The study rank screen test only checks that the expected names appear in the view tree and that the list adapter holds three items. It never confirms that a list row actually renders on screen. A layout bug that collapses or hides the list would therefore still pass. The test should fail when the first row isn't really visible.

Right now StudyRankActivityTest gathers shownTexts from the decor view and from the list, and checks that the adapter's itemCount is 3. Text can be present in the hierarchy while the RecyclerView has zero height, sits off screen, or is clipped by its parent. The test would miss all three cases.

A similar check in the practice records test takes the first row's itemView and asserts isShown, a positive height and getGlobalVisibleRect. I want the same guarantee here. Rather than repeat the findViewHolderForAdapterPosition lookup inline, I use the rowAt helper from the testing package on list(). The lookup returns null if the row isn't laid out, so the !! makes a missing row fail loudly instead of passing silently.

The assertion needs android.graphics.Rect and the rowAt import. Other screen tests get comparable visible-rect checks as part of the same sweep.